The listener that handles deleting all meal plans, and its sibling add and delete listeners, no longer fit the meal plan view model. They are separate classes that reach into the view model's private state and call the event bus in a way that does not line up with the rest of the code. I want them working again as listeners the view model creates, with the same behaviour after a successful delete.

Today DeleteMealPlansListener is a standalone class that takes a NewMealPlanViewModelImp. Its handleData casts the payload to Boolean and calls onMealPlansDeleted. That sets mealPlanMainOutput to a copy of the current main data with an empty meals list, then sends UpdateDiscoverData and UpdateMeEntity through viewModel.rxBus. The trouble is that rxBus, mealPlanMainOutput and the related fields are private in the view model, so a separate class cannot touch them. I could make the listeners inner classes of the view model, but that piles even more into an already large file. Instead I am turning each one into an internal extension function on NewMealPlanViewModelImp that returns an anonymous DataListener. The files stay separate, and the fields they use become internal rather than public. The bus calls change to post, which I probably need to check is the method RxBus exposes.

The Boolean cast still throws on any other payload. If mealPlanMain holds null, the output is set to null. Call sites in the view model have to switch from building the class to calling the function, and the same conversion applies to the add-recipes and single-delete listeners. A test should pin down that a successful delete empties the meals in mealPlanMainOutput and posts both update events.